SnapshotListAction and related callback holders are typed against project-local callback interfaces (Callback0, Callback1) rather than Kotlin's standard function types. They cannot be passed where Compose and Kotlin code expect a plain lambda. The callback fields, the constructor and the implemented interface should use the standard types so the class fits the rest of the codebase.

Right now SnapshotListAction implements Callback0 and keeps onList as a Callback1 and onDone as a Callback0. Its constructor takes the same types. According to the class comment, it builds a List from the snapshot set, passes it to onList, and runs onDone only if onList returns normally. The rest of the code is moving from ActionCallback to kotlin.jvm.functions.Function0, as in WideNavigationRailLambda, ThemeSheets, TagValueSheetContent and StateSetAction. The private interfaces make this class the odd one out, and anyone constructing it has to adapt real lambdas. The simplest fix is to retype to Function0 and Function1 with matching imports. An adapter layer would only keep the duplicate interfaces alive.

The method bodies probably need only the invoke calls to match Function0 and Function1, which I still need to confirm. The two modes should keep running the same steps. Callers that build SnapshotListAction, and any remaining references to Callback0 and Callback1, still need a look. A test should check that onList gets a List with the set's contents and that onDone is skipped when onList throws.